Once a red-packet popup has been shown and closed, a later red-packet rain in the same running app does not open properly, so users must restart the app to see it. Each rain should open a fresh popup without a restart: a repeat on the same day gives an empty packet, and the next day's rain pays out again.

The home-jobs test currently hides this problem by calling `p.restart()` before the second `ACTION_HONGBAO` push. It then has to get past the guide pages and the ad page first. In `RedPacketPopups`, the `redPacketPopup` field keeps pointing at the old `PopupWindow` after it is dismissed. My guess is that the show path treats a non-null field as "already showing" and skips the new popup, but I still need to check that. I will clear the field in an `OnDismissListener` rather than only in the close button's handler. The window is created focusable, so it can also close through back or other routes, and the listener covers every path.

The test should then stay in the same app run. The same-day push should make `btn_khb` go away, show no "恭喜您获得", leave the balance unchanged, and close cleanly. After `Backend.age(Users.PHONE, 1)`, a third push should reach `bg2`, and the balance should grow by exactly the amount shown in `money`. Separately, the product test's `rows` helper should return -1 while its list is not yet shown, instead of failing.